The remote-control key operations (fetching the key list, requesting a key refresh, sending a key, reading remote state) are still reached through Global.soLib.thinkerHandle. That handle is being retired in favour of rcHandle, so every remote sheet and dialog, LightRemoteSheet among them, must use rcHandle. The result is one consistent entry point, with the key-list behaviour users see left as it is.

In LightRemoteSheet there are two places that reach the remote-control calls. After a key set succeeds, the sheet notifies remoteKeySender and then reloads keyList with thinkerHandle.getKeyList. During setup it registers its broadcast receiver, fires thinkerHandle.thinkerKeyGetReq as an async request, and reads the stored list straight away with getKeyList. The reply, thinkerKeyGetOk, arrives later and reloads the list through handleBroadcast. The behaviour is fine. The only issue is that these calls now belong on rcHandle.

The same switch is needed in FanDialog, OneKeyDialog, SoundBoxRemoteSheet, ProjectorRemoteSheet, CustomKeyDialog, IpTvDialog, StbRemoteSheet and other files. I'm moving each call site over to rcHandle as a direct swap. I'm not adding a wrapper or alias on thinkerHandle, because one route is the point. The method names, arguments and call order stay exactly as they are, including thinkerKeyGetReq keeping its name. The list read right after the request can still be empty or stale until the reply comes in. I still need to confirm that rcHandle exposes getKeyList and thinkerKeyGetReq with the same signatures. A test should check that opening the sheet triggers one key request and an immediate list read, and that a key-set success reloads keyList.